The discover tab, and the other screens like it, handle failures and hidden state views poorly. When the categories request fails, the error message, retry button and progress bar are hidden as INVISIBLE, so they still take up layout space. Hidden views should be GONE instead.

Only an unreachable server is covered today. A server that answers with an HTTP error status such as 404 must also count as a failed load: the tab should show "加载失败，请稍候再试" with a visible retry button, not appear loaded or empty.

The existing test builds MainActivity, adds a new DiscoverFragment to main_container, waits for the failure text, and then clicks retry. After executePendingBindings it expects the progress bar to be visible and the error message to be INVISIBLE. That expectation changes to GONE. The hidden state is decided by the binding expressions in the layouts, so those layouts need to switch from INVISIBLE to GONE. The same switch reaches the news, devices, speed-test and WiFi screens, and their tests change to match. I still need to check that no layout depends on a hidden view keeping its size, for example a constraint anchored to the progress bar or error text.

The second gap is an error status. A reply that arrives with a 404 is not a connection failure, so it probably travels a different path than a dead server. If the response body is parsed or the result is treated as success, the tab could end up with no tabs and no message. Whatever code turns the response into a load state has to treat a non-success status as failure, so the error message and retry button appear.

For the test, the activity-and-fragment setup would otherwise appear twice, so I'm moving it into a private open() helper that returns the fragment's view. The new test starts a LocalServer and points the base URL at a "missing/" path under it, where the server answers 404. It waits for the failure text and asserts that retry is visible. The server is stopped in a finally block so a failed assertion doesn't leave it running. The base URL is a global set through setBaseUrl. Other tests probably set their own before use, but that ordering still needs a look so the "missing/" URL can't leak into them.